The message view holders call the boolean that decides whether a message is outgoing by many different names, such as self, isSelf, isSender, isCurrentUser, showName and even isDarkModeThemeApplied. Some of these names suggest something else entirely, like dark mode or whether to show a name. Anyone adding or reviewing a holder has to check which meaning the flag really has. Every holder should use one clear, accurate name for this flag, with no change in behaviour.

In the image attachment holder, the constructor takes a boolean named `self`. It passes the flag straight to the `BaseMessageViewHolder` constructor and uses it to pick the card background, action tint and progress colour from the `selfCardBackground` and `selfActionTint` entries. Further down, the status-icon logic already tests `isOutgoing`, and its comment talks about messages that are "not self". So one file already uses two words for the same idea. The other holders are worse. Article and card holders call the flag `isDarkModeThemeApplied`, and the slider holder calls it `showName`, even though each one passes it to the same base-class slot. I will rename the parameter to `isOutgoing` in every holder and update the Javadoc and the comment that mention "self". That matches the name the code already uses downstream. I will leave the `self…` colour ids alone, because they are resources, not the flag.

The rename has one wrinkle. If `isOutgoing` is also a field on the base class, the new parameter shadows it inside the constructor. That is probably harmless, since the parameter's value is exactly what the constructor hands to `super`. Still, I need to check that no constructor body meant to read the field instead. Callers that build these holders are not affected, because Java arguments are positional. This is a pure rename, so no new behaviour needs testing. At most, a test could confirm that an outgoing image holder still gets the self card colours and hides the status icon.